The transaction and measurement classes use unclear parameter and local names such as `mintExtraData2`, `s`, `s2`, `ss` and `b`, along with repeated "NA" literals. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In StartTransaction, both the private constructor and the static `create` take a map named `mintExtraData2`. It is handed straight to the BaseTransaction constructor, which passes it to Measurement. The trailing "2" means nothing here, since there is no first map it could be set against. The same name repeats along the chain in StopTransaction's constructor and in `fail`, `complete` and `finish`. So I rename it to `mintExtraData` in every one of these signatures in the same pass, which keeps the data flow readable end to end.

This is a rename only. The ID is still drawn fresh, the type byte is still 4, and `create` still registers the new start in `Agent.transactions`. Java parameter names are not part of the call contract, so callers need no edits. Nearby I also give the placeholder locals real names. In Measurement, the type byte becomes `eventType`, and the location and extra-data locals are renamed. The "NA" literals go through one shared constant.

For tests, existing payload tests should pass unchanged. It is worth checking that a start/stop pair still shares its ID. It is also worth checking that an empty reason still yields "NA".